The video view always streams from the network, even when the same video was just watched, and any playback error leaves the player sitting in the error state until the user taps retry. On a flaky connection that means wasted data and playback that dies on a brief dropout. The player config should have two opt-in options. One keeps a complete copy of each streamed video on disk and plays that copy next time. The other reconnects by itself a few times after a failure, continuing from where it stopped, before giving up and showing the error.

Right now the view hands `mCurrentUrl` straight to `setDataSource`, so nothing it streams is kept. When playback fails, `onError` only logs the url and sets `STATE_ERROR`, and recovery waits on the user. `PlayerConfig` carries only auto-rotate and looping, so I am adding two flags to it and its builder: one for the cache and one for auto-contact. Both are off by default, so existing callers behave as before.

For the cache, the view asks `VideoCacheManager` for the source to open when `mEnableCache` is set. If the MD5-named file already exists in the cache folder, the manager returns its file uri. Otherwise it returns the url unchanged and starts a background OkHttp download into a ".part" file, which is renamed only once complete. That way a half-written file is never mistaken for a whole one. Only http urls are copied. A url already being fetched is not fetched twice. The copy respects the manager's existing stopped set, and `.part` is deleted on any failure. The danikula file-name generator hints at running a local proxy, but that would add a server to start and manage. A side download is simpler and still gives the next play a local file. This play still streams normally.

For auto-contact, `onError` counts tries against a fixed limit of three and asks for a reconnect through `retry()`. I still need to check that `retry()` really resumes from the last position, as the config doc promises. I post the reconnect to the main looper instead of calling it inside the MediaPlayer error callback, so the player is not reset from within its own callback. When the posted task runs, it re-checks that the state is still `STATE_ERROR`. If the view was released or started again in the meantime, nothing happens. I also skip the retry when `mMediaPlayer` is null. `onPrepared` resets the counter, so every successful connection gets a fresh budget. A player that keeps failing ends up in the error state after three reconnects.

Tests should pin both paths. For the cache, run a local HTTP server. A first player with caching on should open the plain url, and the cache file should appear with exactly the served bytes. A second player should open the file uri and reach `STATE_PLAYING`. For auto-contact, a failing source should be retried at most three times and then stay in error. No reconnect should happen when auto-contact is off.